The drawing screen's accessor for its current configuration (the project, canvas size and related settings) is called `getConfiguration2`. The preference helpers used for boolean flags are `getBoolean2` and `putBoolean2`. Nobody can say what the "2" means. It suggests a second, different variant exists when it does not, so every reader has to stop and check. We want the drawing activity to expose its configuration under the plain name `getConfiguration`, and the boolean preference helpers under plain names too. All fragments and tests should use those names. Behaviour must stay exactly as it is today.

Today the drawing fragment reaches the activity's configuration through `((DrawingActivity) getActivity()).getConfiguration2()` in many places. Almost all of them are analytics calls: eye dropper, palette library open, undo/redo history, tool quick and full library and settings open/close/change events, palette modification, shape apply, background open, and the session summary. Each one pulls `getProject().getId()` out of it. Two calls matter for more than logging. One caches the configuration in the `configuration` field, whose `hasProject()` and the project's `drawingMode` value decide the starting mode. The other reads the palette id via `getValue(PALETTE_ID_KEY)` into the colour picker bundle. Other screens use the same accessor: the layer list caches a source id from it, and the background fragment reads `size` for layout and for event payloads.

There is no bug here, only a naming problem. It is unclear why the accessor and the preference helpers carry a numeric suffix. Nothing I can point to distinguishes them from an unsuffixed version. The suffix invites readers to hunt for a "first" variant and makes the calls harder to search for and reason about. The goal is a pure rename to `getConfiguration`, plus `getBoolean`/`putBoolean` in `PreferenceUtils`, with every caller updated.

I will rename rather than add a plain-named alias that delegates to the old one. An alias would leave two names for one thing, which is the confusion I am trying to remove, and callers would keep drifting between them. Before renaming I need to check two things. First, that `DrawingActivity` and its superclasses have no existing method called `getConfiguration` with a different signature that the new name would clash with or accidentally override. Second, that `PreferenceUtils` has no existing `getBoolean`/`putBoolean` overloads whose parameter lists would make the renamed calls resolve ambiguously. Both are probably fine, but they still need a look.

The rename must not change behaviour. Every call site keeps the same receiver, the same chain (`getProject().getId()`, `getProject().getValue(...)`, `hasProject()`, `size.toCommaString()`), and the same argument order. The preference key `"showTooltipForChangingBackground"` and its `false` default stay as they are. So the tooltip-shown flag persisted by existing installs keeps working, because only the helper method's name changes, not what it stores. These call sites already have weak spots: they cast `getActivity()` without a null check, and they call `getProject()` without `hasProject()` in the analytics paths. I am deliberately leaving those alone so this stays a mechanical rename that is easy to review.

Besides this fragment, the layer list fragment, the background fragment and the Robolectric tests (`PanelsTest`, `DrawingScreenTest`) all need the new name. Those tests read the project's imports folder, the `paletteID` value, and `hasProject()` straight off the activity. I will also search the whole project for any remaining `getConfiguration2`, `getBoolean2` or `putBoolean2` references, including other fragments and any reflection or string-based lookups. A stale reference would only fail at compile time in the Java code, but a string-based one would not.

For tests, no new assertions are needed, because the behaviour is identical. The existing tests need to compile against the new names and keep passing. The screen should still report that it has a project before resume. It should still send its starting colour. The chosen palette id should still persist into the project and carry over to a new drawing. A photo that cannot be stored in the imports folder should still add no layer. If anything, I would add a check that the background tooltip flag is read and written under the same key as before, to pin down that the preference rename does not reset the tooltip for users.